In WorldSweep, onChunkLoad and sweepColumn each store the result of SeasonState.currentSeasonDay in a temporary Optional that is used only to unwrap it once. This is clutter. Both methods should read more simply and behave exactly as they do now.

Right now onChunkLoad and sweepColumn both put SeasonState.currentSeasonDay(level) into a local named sdOpt, call orElse(null) on it on the next line, and never use sdOpt again. I can chain orElse(null) onto the call and drop the local. A SeasonDay can still be null afterwards, so the existing check "sd == null || sd.season == WINTER" keeps returning early. The comments say that winter, or no known season, queues nothing and that the season is checked again when the column is drained. Both of those still hold.

I could instead switch to ifPresent or filter on the Optional. That would change how the early returns read for no real gain, so I'll keep the plain null check. Once neither method uses Optional, the java.util.Optional import may be unused. I need to check whether anything else in the file still uses it before I remove it. This is a pure tidy-up, so the existing behaviour tests (no sweep in winter, no sweep when the season is unknown) should pass without any changes.